The deregistration response callback should read the server's answer itself rather than go through the shared ResultAnswer helper, which other response handlers are moving away from too. A success code of "000" must still count as 1200, and bad bodies must still fail with 6020.

Right now DeregResponseCallback hands the body to ResultAnswer.parse and copies out code and message. It catches JSONException and NumberFormatException, logs through OnePassLogger, and reports 6020 with the exception message. I want the callback to build a JSONObject from the body and read "resultCode" and "resultMsg" with getString. It then maps "000" to 1200 and otherwise parses the code as an integer. DefaultHttpHandler gets the same treatment, so the two handlers stay alike. I still need to check that this mapping matches what ResultAnswer.parse did, and whether anything else still uses that class before it can go.

The existing catch already covers the failure cases. A missing key or malformed JSON throws JSONException, and a non-numeric code throws NumberFormatException. Both paths still end in 6020. The file needs an import of org.json.JSONObject. Tests should check that "000" gives 1200 with the server message, that another numeric code passes through unchanged, and that a non-numeric code, a missing "resultMsg", or a non-JSON body each produce 6020.